The ad code in the GIF wallpaper screen, and in the other wallpaper and filter screens, calls the ads library through short, unclear names such as g_2, e_2, f_2 and c4.a_2, and through one-letter methods like b(), c(), d() and e(). Nobody can tell which call loads a banner, pauses it or shows an interstitial without tracing each one. The screens should use the ads SDK's own readable types and method names, so the code can be reviewed and maintained. Banner and interstitial behaviour should stay exactly as it is now.

Today the activity keeps a banner in a field of type g_2 and an interstitial in a field of type c4.a_2. In onCreate it builds the banner from the application context, sets the unit id from bottom_banner_id, adds it to binding.adView, creates a request through e_2.a_2, sets the size with f_2(-1, 50), and loads with b(). A comment is the only clue that -1 means full width. The lifecycle methods call a(), c() and d() on the banner. The interstitial loads through c4.a_2.b with a c4.b_2 callback whose m(Object) casts the result. finish() attaches an anonymous s_2 with n(), g() and k(s3.a_2), then calls e(this). None of these names says what it does, and that is the whole problem. The logic is fine. It just can't be read.

I'm going to map each call onto the Google Mobile Ads public API. g_2 becomes AdView, e_2 with its builder becomes AdRequest built from AdRequest.Builder, and f_2(-1, 50) becomes new AdSize(AdSize.FULL_WIDTH, 50), so the comment about -1 can go. Banner b/a/c/d become loadAd, destroy, pause and resume. c4.a_2 becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback, and its onAdLoaded takes a typed InterstitialAd, so the cast goes away. The interstitial's c() and e() become setFullScreenContentCallback and show. The s_2 callback becomes FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError).

I could wrap the odd names in a thin helper class with readable methods instead. That would add a layer over an SDK that already has good names and would leave the odd types in the fields. Using the SDK types directly is simpler and matches what the other screens need. Those are the plain wallpaper activity, the filter activity and the app open ad manager, which moves to AppOpenAd with an AppOpenAdLoadCallback and LoadAdError. All of them change together so nothing still refers to the old types.

Behaviour has to stay identical. After a successful download the interstitial is still shown whenever one is loaded, with GifInterstitialCallback attached, and isInterstitialShown is not set. In finish() the guard stays the same: a loaded ad, not yet shown, ads not disabled, and app.canShowInterstitial(). The showed-callback still logs and resets the shared counter. Dismiss and show-failure still null the field and finish the activity. Otherwise super.finish() runs. The null check on bannerAd in onDestroy stays.

GifBannerAdListener and GifInterstitialCallback are passed straight into setAdListener and setFullScreenContentCallback. They probably need to extend AdListener and FullScreenContentCallback and override the named methods, so those classes still need a look. The same goes for WallpaperBannerListener and FilterBannerAdListener. The androidx.fragment.app.s_2 import has to go from every file that used it as the content callback. I also want to confirm the build declares the play-services-ads dependency so the com.google.android.gms.ads imports resolve.

A test should check several things. The banner gets the bottom_banner_id unit, a full-width size of height 50, and one loadAd call. pause, resume and destroy are forwarded from the activity lifecycle. A loaded interstitial is stored from onAdLoaded. finish() shows the ad only when all four conditions hold, and otherwise falls through to super.finish(). Both dismissal and show failure clear interstitialAd and end the activity.